The search screen reads its location state as an unclear tuple type, u8.k, and pulls out its second value through a bare field, e. Pair values elsewhere are moving to the standard Kotlin Pair. This screen should read the same pair type by its named accessors, so the search label keeps working.

Today the search content casts service.getValue() to u8.k and takes the label from its e field. The result becomes a TextUnitSpec. If it is null, the label falls back to SEARCH, and OFF is used when show is false. Other collectors are switching the values they emit and consume to kotlin.Pair, among them the route event and map style collectors, and the analytics maps built in AudioFocusListener and GpsWatchdog. Whatever feeds this service probably now emits a kotlin.Pair as well, so the old cast would throw a ClassCastException at runtime. I should confirm the producer before switching.

I keep the change narrow: cast to kotlin.Pair and call getSecond(). I don't introduce a typed wrapper. The null handling stays as it is. locationState can still be null, which leads to the existing fallback branch, and a null second value still maps to SEARCH. A test should check three cases: a Pair whose second value is a TextUnitSpec gives that label, a null second value gives SEARCH, and show set to false gives OFF.